The modal fragments built on BaseModalFragment still call Java-style setter methods, setViewModel and setCloseDestination, even though the base class is consumed from Kotlin. The calls should read as plain Kotlin property assignments, so the modal screens match idiomatic Kotlin and the other I9 and payment fragments.

In onCreate, I9HelperAdditionalInfoFragment obtains its view model from a ViewModelProvider scoped to the fragment and passes it to setViewModel. In onViewCreated it calls setCloseDestination with the spawning fragment's fragmentId, which can be null. These explicit setter calls are probably left over from when the base class exposed getters and setters. Now that viewModel and closeDestination appear to be Kotlin properties on BaseModalFragment, plain assignment is the natural form, and the sibling I9, identity and payment fragments are getting the same treatment.

Behaviour should not change. The assignments run at the same points in the lifecycle, and a null fragmentId still goes through unchanged, so closeDestination needs to stay nullable. I still need to confirm the base class declares both as mutable properties, so the assignment compiles and its setter does whatever setCloseDestination did. The repository's i9SpawningFragment is already read as a property. A test only has to check that the modal's close action still goes to the spawning fragment, and that a missing spawning fragment is still handled.